The minibar adapters and related view code look up UI strings through a helper class called h72, using two methods, t and u. These names say nothing about what they do. A reader of SlaveLimitMiniBarAdapter has to go and look up h72 to learn that t(id) returns a localized string and u(id, args) formats one. We want these call sites to read as plain resource lookups through a helper with a descriptive name. Behaviour must stay exactly the same: the same strings go into the same views under the same conditions.

Right now SlaveLimitMiniBarAdapter imports h72 and uses it in two ways. It calls h72.t(id) to get a plain string: the speed_up button label, the no-service tip, the three loading and paying tips, the retry button label and the accelerate-failed message. It calls h72.u(id, text) in exactly one place, to build the "today used" title when productType is 12. Every result goes straight into ua3.G, or into the local tips variable that is later passed to ua3.G. So the only thing wrong is readability. h72, t and u do not tell the reader that these are string resource lookups.

The fix is to use ResourceUtils from the same package. Its getString overloads cover both forms: a single id for the plain lookup, and an id plus format arguments for the formatted one. I am folding t and u into one overloaded name instead of giving each its own descriptive name. The call sites become uniform, and the pattern matches the familiar Android Context.getString(id) and getString(id, args) pair. Drawable lookups become ResourceUtils.getDrawable in OperatorNetworkQualityViewModel, so the same helper also covers the old h72.m.

The one edge case is overload resolution. The call with text must still pick the varargs formatting overload, and the single-id calls must pick the plain one. Since text is a String, the two-argument call cannot fall into the single-argument overload. I still need to confirm that ResourceUtils.getString(int, Object...) formats with the same semantics as h72.u did.

Nothing else about the file changes. The productType == 12 branch, the OUT_OF_SERVICE_SLAVE_LIMIT check and the status chain are untouched. The chain maps SHOW_SPEED_ORDER_LOADING to the loading text, CHECKPAY_LOADING_LIMIT to the speed text, and everything else to the paying tip. The speed_up label is still assigned twice in that branch. That is redundant, but I am keeping it so this stays a pure rename. The ua3 and Logger2 usages and their imports stay as they are.

The same replacement has to happen everywhere h72 is used. That includes SlaveNormalDetailMinibarAdapter, VSimUsingViewAdapter's status-text map and OperatorNetworkQualityViewModel. Those last two files also swap jp2 for StringUtils3, and other files probably need the same edit. Afterwards I need to search the project for any remaining h72 imports or h72.t, h72.u and h72.m calls. If ResourceUtils fully replaces h72, the build should fail on any call site I miss, which is a useful check.

For tests, a rendering test of this adapter should pin the exact text for each status. That means the formatted "today used" title for productType 12 with a known used-time string, and the no-service tip appearing only for OUT_OF_SERVICE_SLAVE_LIMIT. It also means the three distinct loading and paying tips, and the retry label with the accelerate-failed message in the failure branch. Asserting against the string resources directly confirms the lookups return the same text they did before.